In the explore tab's result list, native ad slots never show their ads. A slot requests an ad when it is bound and has none. When the ad arrives it is stored on the item and kept in the controller's list for cleanup, but the slot on screen stays an empty frame. Each slot should display its ad as soon as the ad loads. It should also keep displaying that ad when it is rebound, for example after scrolling away and back. Ad inventory that is loaded but never shown wastes requests and earns nothing.

The adapter creates a bare FrameLayout for the AD_VIEW type. When an ad slot is bound with no nativeAd, it builds an ad loader. The loader's callback assigns the loaded ad to item.nativeAd and adds the item to adList. After that nothing happens. The callback does not tell the adapter the item changed. On a later bind, when item.nativeAd is already set, the branch simply returns. So no code path ever puts the ad into the view, and the slot stays empty.

The fix has two parts. First, the slot view becomes NativeAdHolder, which probably knows how to inflate and populate a native ad view through setNativeAd. Second, when binding an item that already has an ad, I pass the ad to the holder. For a fresh load, I would rather not touch the holder from inside the async callback, because that view may have been recycled for another position by the time the ad arrives. Instead, the callback calls notifyItemChanged on the item's current position and lets the normal bind path render it. That position is getItemPosition(item) plus headerLayoutCount, because BaseQuickAdapter's data index does not include header rows.

There are edge cases. If the item has been removed before the ad arrives, getItemPosition probably returns -1, and adding the header count could then notify the wrong row; that needs a look. Rebinding happens after the item has been added to adList, so the existing lifecycle destruction still covers the ad. The FrameLayout import is no longer needed. A test should check three things: a loaded ad triggers a rebind of exactly that slot, the rebind hands that same ad to the holder, and a recycled slot bound to an already-loaded item shows the ad without requesting a new one.